The callbacks on ChartDataLoader's ChartListener have generic names (onDataReady, onLoadFailed, onLoadStarted) that don't say they belong to chart data. They are also misleading: onLoadStarted is fired from onFinished, not when a load starts. Anyone implementing the listener, probably alongside other listener interfaces, can't tell what each callback means. I want chart-specific names that match when each one actually fires, with every caller and implementer updated and no change in when or how often callbacks are delivered.

Today ChartDataLoader posts to its ChartListener from several places. refreshRunnable calls onDataReady(true). The load-more completion path cancels loadMoreTimeout and posts onDataReady(false). Both onFailed and onException post onLoadFailed. onFinished posts onLoadStarted, a name that contradicts the moment it fires. The separate LoadMoreTimeoutTask also reaches into loader.listener and calls onDataReady(false) when the load-more timeout fires. The names are vague, and one of them is wrong, and that is the whole problem here.

I'm renaming the three interface methods to onChartDataReady, onChartDataFail and onChartDataTimeout. The onFinished path maps to onChartDataTimeout. I considered keeping the old names as default methods that delegate to the new ones. That would leave two names for one event, though, and a clean rename lets the compiler flag every implementer through its @Override. So every ChartListener implementation elsewhere in the project has to be renamed too. LoadMoreTimeoutTask needs the same treatment, since it calls the listener directly. The comment above the load-more completion still mentions onDataReady(false) and probably deserves a look. I'm not touching threading or ordering: every call still goes through mainHandler.post, and the removeCallbacks(loadMoreTimeout) guard against a double ready(false) stays as it is.

A test should pin the mapping. It should check that refreshRunnable yields onChartDataReady(true), and that both load-more completion and LoadMoreTimeoutTask yield onChartDataReady(false). It should also check that a completion which cancels the timeout delivers only one ready(false). Finally, onFailed and onException should each yield onChartDataFail, and onFinished should yield onChartDataTimeout.